Many screens and adapters still cast the result of each findViewById lookup to its widget type, even though the lookup already returns the needed type. These casts are noise and raise lint warnings. Drop the redundant casts across activities and adapters, leaving behaviour unchanged.

In RegisterActivity.initialize(), each view field (edt_name, edt_email, edt_password, tv_login, btn_register, img_back, img_google) gets an explicit cast such as (EditText) or (ImageView). With a compile SDK where findViewById is generic (returns T extends View), the compiler infers the target type from the field assignment, so the casts are redundant. I am removing them rather than switching to view binding. View binding would touch layouts and build configuration, while this is a mechanical cleanup.

The same pattern appears in LoginActivity, the RecyclerView and swipe-list view holders, InviteFriendsActivity, ReferFriendActivity and the Func helpers. I am doing them all together. The QBSettings calls stay as they are. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException. A check that the project compiles and the screens inflate is enough. The one thing to confirm is that the compile SDK exposes the generic signature.